The search fragment is tied to a base class and helpers whose names say nothing: `kp`, `cc`, `atf`, and short methods such as `a(...)`, `v()` and `x()`. Nobody can tell from the file which lifecycle hook builds the view or which call returns the context or the host activity. This makes the search screen hard to maintain and keeps it apart from the rest of the support-library code being moved to clear names. The fragment should behave exactly as it does now, with hot tags, search, tracking and tag clicks unchanged, but it should be written against the standard support Fragment API.

Right now `SearchFragment` extends `kp`. It builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)`, and the return value and two parameters carry a `@cc` annotation. Every place that needs a context calls `v()`: the empty-query toast, the `InputMethodManager` lookup, `AdSdk.getInstance(...)` with its tracker calls, and the `SimpleAdapter` constructor. `refreshTagList` decides whether to skip a late network reply by checking `x()` for null or `isFinishing()`. The Gson instance for the Retrofit converter comes from `new atf().j()`. From how they are used, `a` is probably `onCreateView`, `v()` is probably `getContext()`, `x()` is probably `getActivity()`, and `@cc` is probably a nullability marker. None of this is readable from the code itself, which is the whole problem.

My plan is to make the class extend the support-library `Fragment` directly and override `onCreateView` under its real name. I will use `@Nullable` wherever `@cc` appears now and call `getContext()` and `getActivity()` in place of the unclear accessors. Other files in the project are getting the same treatment. `WifiSpeedFragmet` now overrides `onCreate`, `onCreateView`, `onResume`, `onPause` and `setUserVisibleHint`. The adapters and custom views switch to `@Nullable` and `ContextCompat.getColor`. Keeping this fragment on `kp` would leave it as the odd one out.

I could instead keep `kp` as the parent and only rename calls through small wrapper methods. That would pile a second naming layer on top of one that already confuses readers, and it would keep the dependency on the unclear base type. Extending `Fragment` directly removes the indirection completely. I will build the Gson with `new GsonBuilder().create()`. I assume `atf().j()` produced a default Gson, but I still need to confirm it set no custom adapters or naming policy, because `SearchHotTag` fields such as `kwd` and `url` have to keep deserializing the same way.

The override name is the part that matters most. Once the parent is the real `Fragment`, a method called `a` would simply never be invoked and the screen would come up empty. So the rename to `onCreateView` is required for the fragment to work at all. The null and finishing guard in `refreshTagList` has to stay as it is, only switching to `getActivity()`, because the Retrofit callback can arrive after the fragment is detached. `getContext()` can also return null in that window. The click and editor listeners only run while the view is attached, so calling it there is fine. The adapter setup runs after the activity guard. The empty-query branch still shows the toast and returns false, so the IME action stays unconsumed. The tag click still indexes `hotTags` by position, which relies on `tagData` holding the first `MAX_TAG_COUNT` entries in order.

Beyond this file, I need to check that the host activity or pager adds this fragment as a support `Fragment`. If anything casts it to `kp` or calls `a(...)` or `v()` on it, that code has to move too. Any other subclasses of `kp` in the module should probably be migrated in the same pass.

For verification, a test should confirm that the fragment inflates `fragment_search` through the normal lifecycle and that the hot-tag list fills with at most six entries from a mocked response. It should check that submitting an empty query shows the toast without consuming the action, and that a non-empty query URL-encodes the keyword into `searchUrl`. It should also confirm that a response arriving after the activity is finishing leaves the adapter untouched.